In the full-screen image viewer, paging with next or previous from a photo the user may delete to one they may not still shows the delete and save rows. Those options should be hidden for any image the user cannot delete, so nobody is offered actions they shouldn't have.

The two paging methods in DisplayImageActivity behave alike. Each calls refreshButtonImage, shows the progress bar, and sets imageUser from arrImage at the new position. Then each hands the URL to Glide. Nothing in either method looks at imageUser.isDelete. So lnDeleteImage and lnSaveImage keep whatever visibility the previous image left them with. Opening the viewer on one's own photo and paging to someone else's leaves both rows visible. The fix is to check isDelete right after imageUser is reassigned and set both rows to GONE when it is false. The check has to go in both methods, because next and previous each do their own reassignment. Doing it there, before the Glide load starts, means the rows change at once and do not wait for the load to succeed or fail.

A Robolectric test should open the viewer at position 0 on an image whose isDelete is true, with a second image after it whose flag is false. It first asserts lnDeleteImage is VISIBLE. Then it clicks btnNext and asserts that both lnDeleteImage and lnSaveImage are GONE. That needs those views and btnNext to be reachable from the test.